When no browser on the device can open the Auth0 login page, the login flow gives the user no explanation. The login stream also never ends, so the caller waits forever. The user should see the SDK's "no browser" dialog, and the login should fail with a clear error so callers can react.

Today the AuthCallback passed to the web-auth `start(activity, ...)` call only handles the `AuthenticationException` failure, which reaches the emitter as a plain Throwable. The Auth0 callback has a second failure path, `onFailure(dialog: Dialog)`, which the SDK uses when no browser app can handle the login intent. Because we don't override it, the dialog it builds is never shown. Our emitter probably also never gets a terminal event in that case, so the Single just hangs.

I'll override `onFailure(Dialog)`, call `dialog.show()` so the SDK's own message reaches the user, and then call `emitter.onError` with a Throwable carrying an "a0.browser_not_available" code and a short message. This matches the code-plus-message style of the existing failure path. Downstream, `AuthenticationRepositoryImpl.logIn` will then run its `doOnError` cleanup, which clears the session for any error that is not a connection or timeout error, and logs the failure. That is acceptable here. A test should check that the dialog is shown and that the Single errors, not hangs.